StoragePermissionAction, the retry-dialog action that reopens the sdcard tree picker, is still typed against opaque interfaces and return values (x6.a_2, a(), m6.g_2.a). The rest of the package is moving to the real Kotlin function types. It should match them so it can be passed wherever a standard no-argument Kotlin lambda is expected.

Today the class implements x6.a_2 and overrides a(), switching on kind. Both branches call SdcardPaths.openSdcardTree with the activity and a forwarder, then return m6.g_2.a. Those names are unclear and tie callers to a private interface. Neighbouring classes are being moved onto kotlin.jvm.functions types. ActivityResultForwarder now implements Function1 with invoke, and FileListLoader extends SuspendLambda. This class should follow the same pattern. The natural fit is Function0, since it takes no argument and returns Unit.INSTANCE. VideoPlayerAction instead drops its interface entirely and exposes execute(). I keep the interface here because this object is handed to dialog code that probably expects a callable.

The switch body and the forwarder wiring stay as they are. Only the implemented interface, the override name and the return value change. Call sites that invoke a() or type the field as x6.a_2 still need a look. A test should confirm that invoke() opens the tree picker for each kind and returns Unit.INSTANCE.